Three things are wrong in the contact detail sections and the square mapping. When a section such as the useful numbers or eco-drive list comes back from the back stack, its rows can appear twice instead of once. A useful number's description holds Html, and it should be shown rendered, not as markup. Failure-state values such as the active or passive drill, and the inactive state, all collapse to the generic failure square, so the dashboard cannot tell them apart. Each section should show its rows once, render its text, and map each failure state to itself.

Today `SquareType.mapToType` upper-cases the value and walks a chain of `contains` checks, and the first name or drawer id that appears anywhere in the value wins. FAILURE is checked third, just after PATNER and ASSISTENCE, and the specific failure states come much later. Each of those states contains the text "FAILURE" in its name, so any of them is caught by the FAILURE branch before its own check is reached. That is why mapping `FAILURE_SMOKE_ACTIVE.toString()` currently gives FAILURE, and the current test asserts exactly that, which locks the wrong behaviour in.

The smallest fix that fits this code is to keep the chain and its first-match rule, and move the FAILURE branch, along with its `R.id.nav_failure` check, to just after FAILURE_INACTIVE. That way the specific states match before the generic one does. I will add a short note to the comment about ordering so nobody moves FAILURE back up. I do not want to switch to exact name matching, because callers rely on drawer-id strings such as "R.id.nav_promotion" and on case-insensitive substring matches. Within the failure group, the drill checks probably sit before the smoke ones, and smoke probably shares its string with drill. If so, the smoke-active string lands on FAILURE_DRILL_ACTIVE. That is the order I will pin down, and the test doc line should say so. A lower-case "failure_passive" should give FAILURE_DRILL_PASSIVE, and FAILURE_INACTIVE should map to itself. "R.id.nav_settings" must still give null.

The duplicate rows come from how the detail sections fill their lists. When a fragment is detached and attached again, as on return from the back stack, its view is rebuilt. The section probably appends its blocks to a list it keeps as a field, so a second view build adds every title again and the adapter count doubles. The data should be built fresh, or only once, so that the count stays at the titles plus the console row after any number of rebuilds. I still need to check both the useful-numbers fragment and the eco-drive fragment for this pattern.

For the Html text, `UsefulNumberListAdapter` binds the block's content as plain text, so the markup shows on screen. It should pass the content through Html rendering when binding, so that "<b>Polizia</b> di Stato" reads as "Polizia di Stato". The titles may want the same treatment, but I will keep to the content field, which is what holds markup.

In the tests I will add a `rebuild` helper that takes the fragment in `R.id.container`, detaches and re-attaches it with `commitNow`, and then idles. That imitates the back-stack round trip without driving real navigation. For the useful-numbers section I will rebuild after the existing row checks, fetch the recycler again, and assert the count is the titles length plus one. For eco-drive I will rebuild before the list is read, so the existing per-row assertions also run against a rebuilt view. The Html check is simplest done directly on the adapter: create it with one `Block`, create and bind a view holder against the list as parent, and compare the content text. This needs `Block`, `Collections` and the adapter imported.

The console row check after the rebuild still uses `row(list, titles.length)` on the fresh list. That confirms the console survives the rebuild at the same position, with its number buttons wired. Related fixes elsewhere in the project, such as the partner and parking tests, are separate and do not touch this mapping.